Feeding a wild baby dragon a taming food uses two items for one bite: one counts toward the taming bar and another toward its own taming chance. This happens for land and water dragons alike. Each taming bite of a wild baby should cost exactly one item, so players aren't charged double for taming hatchlings.

In the feeding interaction of RideableDragon, the taming block shrinks the held stack by one for non-creative players on the server. Then a separate block further down shrinks it again. That block is the baby block, separate from the shrink under the health check m_21223_() < m_21233_(). For a baby given a taming item, both shrinks run, so one bite costs two items. I keep the baby block as the single place the bite is paid for. The taming block skips its shrink when m_6162_() is true. The later shrink skips when the dragon is a baby and isItemStackForTaming(itemstack) holds.

I leave the rest of the flow alone rather than restructure it. Adult feeding still shrinks once in the taming block, and probably nothing changes for adults. Healing a baby with non-taming food still uses an item. RideableWaterDragon needs the same two guards. A test should feed a wild baby Night Fury and Seashocker from one stack and check that the stack drops by exactly one per bite while the taming bar still rises.